The Robolectric tests pin `@Config(application = Application.class)`, so each one runs under a bare Android `Application` instead of the app's real one. Helpers then have to repeat the app's startup by hand. The tests should run under the app's actual application class, so that they exercise real startup and stop duplicating it.

Right now FingerprintAuthenticationTest and its sibling tests carry `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` rather than the one declared in the manifest, so none of the app's own initialisation runs. To make up for it, HomeAreaSupport.start() calls `JinLib.initialize`, `EasyHttp.init` and `Density.setDensity` on the application before it clears the `UserManager` preferences. If I drop the annotation, Robolectric should fall back to the manifest's application, probably MyApp, which already does that setup.

I'm removing the annotation and the now-unused `Application` and `Config` imports from every affected test class, not only this one. A class that still forces the plain Application would silently lose the setup once the helper stops doing it. In HomeAreaSupport, start() keeps only the logout via `RuntimeEnvironment.getApplication()` and the backend start.

Before relying on this, I still need to confirm a few things. MyApp's onCreate must not need anything the test environment lacks, such as network access, a real backend address, or a fingerprint sensor. It must also be fine to run again for every test. If it reads `backend.address`, that property is only set after start(), so I need to check whether it is read at onCreate time or later. The existing tests passing unchanged is the check that real startup works.